The AWS and Docker service endpoints are hardcoded as literal URLs inside the dependency module. Switching them between environments or builds means editing Kotlin source. The base URLs should come from the app's resource configuration instead. They should stay fixed at runtime, not become user preferences, and be overridable per build without touching the module code.

Right now `provideAwsService` and `provideDockerService` each pass a literal URL string to `apiGenerator.createInternalAuthenService`, and a comment explains that a fixed URL is used rather than a preference domain. The fixed-at-runtime part is deliberate and I want to keep it. The only problem is that the value lives in code. Android string resources solve that cleanly: they are static at runtime but can vary by build type or flavor through resource overlays. So I add a `Context` parameter to both providers and read `R.string.aws_url` and `R.string.docker_url`. I update the comments to say the fixed URL is now a setting.

I need to confirm that a `Context` is already bindable in this Dagger graph. Other providers in the module probably take one, but I should check. I also have to define both string resources with the current values, including the trailing slashes, because Retrofit requires base URLs to end in '/'. A test should check that each service resolves to the base URL from its resource.